The forward-history status dialog no longer compiles against the current status bean, so it cannot preselect the order's current status. When it opens, the entry matching the order's status code (1 to 6) should be checked, so the user sees which status is active.

The dialog builds six beans and, in a `when` on `orderStatus`, marks one of them checked. The grid order is 1, 3, 2, 4, 5, 6, so codes 2 and 3 cross over: code 2 checks `bean3` and code 3 checks `bean2`. The code sets the flag through a `checked` property, but the bean type probably now exposes it to Kotlin as `isChecked`. That is how an `isChecked()`/`setChecked()` accessor pair is seen from Kotlin, so `checked` no longer resolves. Meanwhile the sort-popup callers move the other way, to `condition.checked`, for `ConditionListPopup.Condition`. I only rename the property in each branch and keep the code-to-bean mapping exactly as it is. Codes outside 1 to 6 still check nothing.

Other users of this bean type probably need the same rename, and I still need to check for them. A test should pin down that each of the six codes checks exactly one bean, that 2 maps to the third bean and 3 to the second, and that any other code leaves all six unchecked.